Settings preference access is being consolidated. The old `SettingPref` helper under `utils.pref` is being retired in favour of the settings class in the `preferencies` package, `SettingsPreference`. The hourly-forecast observer for a city still depends on the old type. It should use the consolidated settings class so every screen reads user settings the same way.

CityHourObserver takes a `settingPref` constructor parameter typed as `SettingPref` from `utils.pref`. It probably reads user preferences from it, such as units, when it formats hourly data through `WeatherTmpFormat`, `WindSpeedFormat` and `OneHourFormat`. The settings logic is moving to `SettingsPreference` in the `preferencies` package, so this observer has to point at the new type. Otherwise it keeps a dependency on a class that is going away.

The smallest move is to swap the import and the parameter type and keep the parameter name `settingPref`, so the class body stays as it is. That only works if `SettingsPreference` offers the same methods the observer calls on `settingPref`. I still need to check that, along with every place that constructs CityHourObserver and passes the settings object. The formatters may also take the settings type, and they would need the same update. A test should build the observer with `SettingsPreference` and confirm the hourly values are still formatted according to the stored settings.